The query executor still describes columns and schema headers with its own row type, while the connection context and the result builders now work with `Record` lists. As a result, in-memory SELECTs, INSERTs that need column types from the remote schema, and the reading of a table's method header no longer fit with the rest of the query layer. They either fail to build or break when run. I want the executor to speak the same column-description type as the context and results code, so these paths work end to end. Public callers of the result-column and schema-column lookups should get that same type.

Today `QueryExecutor` types its column metadata as `SchemaRow` in several places:

- In the method-header lookup it casts the first element of `readSchemaHeaders(fileName, true)` to `SchemaRow` and reads `info:methods`.
- `executeInMemory` keeps a `Hashtable<String, List<SchemaRow>>` of loaded table schemas and passes it to `loadTablesIntoCache`.
- The INSERT path asks `context.getColumns(tableName)` for a `List<SchemaRow>` and walks it to find a column's type by case-insensitive name match.
- `getResultColumns` and `getSchemaColumns` both advertise `List<SchemaRow>`.

The rest of the layer has moved to `Record`. `ConnectionContext.getColumns` and `getScriptColumns` produce `List<Record>`. `CacheState.execute` builds `List<Record>` columns. `Results.fromRows` takes a `Hashtable<String, List<Record>>` keyed by lower-case table name.

So the executor's declarations no longer match what it is handed. Assigning `getColumns` to a `List<SchemaRow>` won't compile. The schemas map built in `executeInMemory` can't be handed to `Results.fromRows` as it stands. The raw-list cast in the method-header lookup would probably throw a `ClassCastException` at runtime if `readSchemaHeaders` now yields records. I need to check what it returns; it likely comes from the same metadata path.

The fix is to switch the executor to `Record` throughout, not to convert between the two types. One alternative is keeping `SchemaRow` and adapting at the boundaries. That would mean copying every column list in and out of the context and results code. It would also leave two names for the same thing: a column keyed by `ColumnName`, `DataType`, `IsKey` and the like. `Record` already offers the same string-keyed `get`, and the code in `CacheState` uses it for `ColumnName` and `IsKey`. Because of that, the call sites that read `info:methods` and `ColumnName` should keep working unchanged apart from their declared types.

The remaining work:

- `getResultColumns` and `getSchemaColumns` are public and still return a raw `retcolumns` list. Changing their return type means their callers elsewhere need a look, and probably the same rename.
- `loadTablesIntoCache` fills the schemas map, so whatever it puts in must be records. I'll check its body, not just its signature.
- I should also check whether anything still constructs `SchemaRow`, in case the type can go.

A test should cover three cases:

- An in-memory SELECT over a joined pair of tables, to prove the schemas map reaches `Results.fromRows` with an entry for each table.
- An INSERT with more columns than values, checking that a named non-parameter column takes its type from the remote schema and falls back to "string" when no column matches.
- A table whose schema header carries `info:methods`, so the header read no longer fails on the cast.